The home screen's composable code refers to Compose modifiers through short, unclear names: a modifier type written as Q.o_2, the empty starting modifier as Q.l_2.a, and a helper Q.a.d that resolves a modifier chain against the composer before it is set on a layout node. Nobody reading the file can tell what these are without chasing them down. Express the same modifiers with the public Compose UI names, here and in the other screen files that use them, so the layout code reads and type-checks as ordinary Compose. Nothing about what the screens show or how they behave should change.

Each layout emitted in the home section follows the same steps. Its `invoke` builds a starting modifier: fill the width at 1.0, or padding through `b_2.i` with 16 as the top value, or just the bare base modifier. It gets a measure policy, reads the compound key hash and the current composition locals, and passes the modifier through `Q.a.d($composer, modifier)` to get the materialized modifier. It then opens a reusable node with the `ComposeUiNode` constructor as the factory. The row-and-column block, with spacing 14 and vertical centring, reuses one base modifier, `Q.l_2.a`, for both the outer row and the inner column. The empty-state text builds its modifier inline: fill width, then `b_2.e` with 24.

The trouble is naming. From the way they are used, `Q.o_2` is the Modifier type, `Q.l_2.a` is the `Modifier.Companion` instance every chain starts from, and `Q.a.d(composer, modifier)` does the job of `ComposedModifierKt.materialize`. The other screen files also use `Q.a.b(modifier, factory)`, which appears to be `composed`. Under the present names none of this is visible, and a wrong type or call does not stand out in review.

I am renaming these four things and nothing else. In this file that means importing `Modifier` and `ComposedModifierKt`, typing modifier locals as `Modifier`, and typing the shared base as `Modifier.Companion`. The companion already is a `Modifier`, so it can go straight into `materialize` and into the layout helpers with no conversion. Every `Q.a.d` becomes `ComposedModifierKt.materialize($composer, ...)` with the same arguments in the same order. I could go further and rename the other unclear helpers while I am here, such as `c_2.a`, `b_2.i`, `q.r_2.a`, `q.Z_2.b`, `q.n_2.e` and the policy types `q.t_2` and `n0.G_2`. I am leaving them as they are. They are separate pieces of work, and changing fewer things makes it easier to check that behaviour is unchanged.

In the other screen files, `Q.a.b` calls become `ComposedModifierKt.composed`. That function takes an inspector-info argument the old call did not have, so each site passes `InspectableValueKt.getNoInspectorInfo()`. The factory objects, `q.G_2` and `TapClickModifier`, stay as the last argument. Public signatures change too. The `clickable`, `clickableOr$default` and `renderProgress` helpers in the components file now take `Modifier`, and `clickable` and `clickableOr$default` return it. Any caller still declared with `Q.o_2` has to move at the same time, and other files change along with this one for that reason. I still need to check whether any remaining declaration that mentions `Q.o_2` or `Q.l_2` refers to something other than Modifier before I replace it.

The code around the changes stays exactly as it is. The skip checks keep their form, `(changed & 0x11) == 16` together with `getSkipping()`. The arguments to `q.j_2.g` (4, 6 and 14) do not change, the `54` flags passed to the policy builders do not change, and the order of `startReusableNode`, `createNode` and `endNode` stays the same. The text string literal and the other arguments to `renderText` are untouched. One subtle point is that the row and the column materialize the same `baseModifier` object. That is harmless, because materializing never changes its input.

Tests should lock down that nothing changes for the user. A UI test of the home section should show the same tree as before. That means a column filling the width with its children centred, the padded box, and the icon-and-text row with the text column inside it. A test should also confirm that the empty-state text still fills the width with its 24 padding. In the other files, the tap modifier from `clickable` must still fire `onClick` and apply the press scale, and it must still ignore taps when `enabled` is false. Beyond that, the main check is that the project builds with no unclear modifier types left in the signatures that changed.